In ExaminationRecordsDetailActivity, the private method that opens the exam page is named GoExam, in upper camel case. That breaks the Java convention of lower camel case for methods. The same naming cleanup is going on in VideoActivity. The method should follow the convention, and its behaviour should stay exactly as it is.

GoExam is private. It builds the exam URL from the logged-in user's card number, examTaskId and workPostId, then calls EduWebViewActivity.actionStart with an empty title. It has two callers in this class. One is the else branch of the click handling. The other is in the onSuccess callback, which calls it only after HttpResultHandler.handler accepts the response. Because the method is private, renaming it to goExam only means updating the declaration and those two call sites. No other file can reference it, and no behaviour changes.

This is a plain rename for consistency, not a refactor. In VideoActivity, VideoOver and HandlerState are getting the same lower camel case treatment, so these classes end up following the same convention. The URL, its parameters and the actionStart arguments stay as they are. No new test is needed. A successful build confirms that both call sites resolve, and the existing flows still open the exam page unchanged.